The analytics events that build "Contact Seller" payloads, this diamond one included, depend on a payload type and exception with unclear names (c_2, b_2 in package e40). They fill it through single-letter methods G and H, whose meaning is unclear. CurrentUserInformation is also imported from a stray user package. This makes the events hard to read and review. I want the events to use the readable payload API and the app.account location for the user class, and to send exactly the same keys and values as they do today.

Today buildPayload in ContactSellerDiamondEntry creates a c_2 and declares that it throws b_2. It writes each field with G, except "Group Created", which goes through H. I can't tell what separates G from H. Probably H takes a different value type, since groupCreated is the only field sent that way. The sibling parcel and jewelry events share the same layout. NegotiationTermsEntry also uses an F variant for its numeric ids. So this is a shared vocabulary problem, not a quirk of one file.

I'm switching the imports to payload.Country and payload.PayloadException, and every write becomes put. CurrentUserInformation moves to app.account. I'm not giving each old letter its own readable name, because one overloaded put lets the events read uniformly and removes the G/H/F guessing. That relies on put having overloads for strings, the numeric ids and whatever type groupCreated is. Whether those exist, and whether "Group Created" still serialises as the same type it did through H, still needs a look in the payload class. In the parcel event, put is called with a literal null for "Certificate". That call has to resolve to one overload without ambiguity, and this still needs checking too. The key strings, their order and the values read from diamond and member stay the same, and so do the existing comments. I'm not changing any null handling here.

The other events that import from e40 or the old user and account packages need the same treatment. These include the parcel, jewelry, negotiation and select-item events, plus any not listed here. Otherwise the old types linger. A test should build this event with a diamond that has seller, price and account id set, then assert the full key set and values. It should especially check that "Group Created" keeps its type and matches the output from before.